The list screens' pull-to-refresh and load-more code calls the list widget and implements its loading listener through single-letter names, a() and b(). These names say nothing about which action is meant, so it is easy to end the wrong spinner or handle the wrong gesture. The calls and callbacks should read as refresh and load-more.

In OfficialNoticeFragment the reply handler ends the refresh spinner with rvOfficialNotice.b() when not loading more, and ends load-more with rvOfficialNotice.a(). The fragment also implements XRecyclerView.LoadingListener through empty a() and b() methods. So a() on the listener means refresh, but a() on the view means load-more complete. That crossing is what makes the code hard to trust. I'll use onRefresh() and onLoadMore() for the callbacks and refreshComplete() and loadMoreComplete() for the view calls. The mapping stays as it is now: b() becomes refreshComplete() and a() becomes loadMoreComplete(). Both callbacks stay empty here, since refresh and load-more are off in this fragment.

This only compiles if the XRecyclerView class and its listener interface use the new names. Every other implementer has to switch at the same time. That includes the chat fragments, TitleFragment, WithdrawalsRecordFragment and SreachActivity, plus the header calls that become addHeaderView(). It also includes comments that mention a() or b(). Anything else still calling the old names probably needs a look. A test should check three things: pull-to-refresh reaches onRefresh, scrolling to the end reaches onLoadMore, and each completion call stops the matching spinner.